The pay-password screen and the other wallet screens (withdraw, bind Alipay/WeChat, identity check, deposit list) have private methods whose names describe nothing they do. Examples are `openLocationSettings`, `resetPreferences` and `showLocationDialog`, which in fact delete a digit, confirm the entered password or submit a network request. These misleading names make the payment flows hard to read and risky to change. Each method should carry a name that says what it does, with behaviour unchanged.

In SetPayPasswordActivity, the keypad handler calls `openLocationSettings()` for position 11. That method actually removes the last digit from `password`, switching on its length. The sure button calls `resetPreferences()` when `password.length() == 6`. That method stores the first entry at step 0, and at step 1 it compares `password` with `firstPassword`. On a match it calls `showLocationDialog()`, which builds RequestParams with driverId and sign to submit the pay password. On a mismatch it shows "2次密码不一致". None of these has anything to do with location or preferences. I'm renaming them to `deleteDigit`, `confirmPassword` and `submitPayPassword`.

The same placeholder names recur in the sibling activities, with different meanings in each. There is wallet loading, password checking, Alipay/WeChat binding and ID verification, plus `getPermissionTip` in BondListActivity. Each is renamed per file to match its request. These are private methods, so this is a rename only, and the call sites in each file are the only things that must follow. I'm not extracting shared helpers, because the bodies differ per screen.

No logic changes, so nothing new needs testing beyond compiling. A quick manual check should cover delete, six-digit confirm, the mismatch toast and submission in the pay-password flow.